The toString method of Study builds its output through a needless local variable and a separate return. It should be one fluent expression, like the usual ToStringBuilder idiom, so it is easier to read and maintain. The output must stay exactly the same.

Right now toString creates a ToStringBuilder named o. It chains appends for id, deleted, statusChangeDate and the other fields down to ownerFirstName, hasOther, hasGenomics and modifiedStudyId. That chain ends in a semicolon, and a separate statement then returns o.toString(). The temporary variable and the stray blank line add nothing. They only make this method look different from the normal one-expression ToStringBuilder style.

I will return new ToStringBuilder(this) directly, keep every append in the same order, and end the chain with .toString(). The field names, their order and the builder's default style all stay the same, so the string should not change at all. Nothing else has to change. If a test exists, it should check that the toString output of a populated Study still lists the same fields in the same order as before.